The card-deletion helper in the payment screen is named `deleteCard2`. The numeric suffix says nothing about what it does and looks like a leftover second version. Give it a plain, descriptive name so the delete flow is easier to read and maintain. Behaviour must not change.

Right now the delete branch of the card event handler calls `deleteCard2(event.position, event.index)` when the network is available. That method shows the progress dialog and enqueues `ApiClient.getAuthenticatedApi().deleteCard(id)`. The "2" suffix is unclear and implies an earlier `deleteCard` I would have to go hunting for. I'm renaming the method to `deleteCard`, which matches the API call it wraps, and updating its single call site in the same class. I'm leaving the signature `(final int position, int id)` and the documented contract alone. That contract says the position must still point at the same card when the reply arrives, and that `event.position` and `event.index` must refer to the same card.

I still need to check that no other method named `deleteCard` already exists in this class with the same parameter types, because that would cause a clash. I should also check that nothing else refers to the old name. Since the method is private, it is probably only called from here. There is no behaviour to pin down beyond confirming the project compiles and that deleting a card still removes the right row.